In `BarcodeAdapter.handleCode`, the two boolean results have misleading names. The one called `handled` really means "a matching record was found and applied to the view". The one called `isSuccess` really means "the scan rule and view could be processed at all". This makes the method hard to read, and it is easy to mix the two up when passing them to `ScanResult` or adding new classification branches. Please rename them so each name matches what it means. Scanning behaviour and the values returned to callers must stay exactly the same.

`handleCode` works inside a `do { ... } while (false)` block so it can bail out early with `break`. It starts with two booleans. `isSuccess` starts true and is set to false in two places: when the rule, its classification or the view is missing, and when the view is neither a `Spinner` nor an `EditText`. `handled` starts false. Each classification branch except the `CODE0010` `PackageInput` case sets it to true once its lookup returns a value object and that value has been pushed into the spinner or edit text. The final `EditText` fallback sets it too. The method returns `new ScanResult(isSuccess, handled, scanRule)`.

The problem is only the names. `isSuccess` says whether the adapter was able to handle this rule and view, so "handled" describes it better. The current `handled` says whether anything matched, so "found" describes it better. I'll rename `handled` to `found` and `isSuccess` to `handled`, keeping the initial values (found false, handled true). The return becomes `new ScanResult(handled, found, scanRule)`, which keeps the same values in the same argument positions. `ScanResult` itself probably already uses names like these for its fields, but I still need to check its constructor so the new local names line up with its parameters rather than contradict them.

I considered making only the first rename, or picking fresh names such as `matched` and `processed`. Those avoid reusing a word. However, "handled" for the validity flag is the most natural word, and it probably matches how callers read the result. The catch is that `handled` now changes meaning. Every old `handled = true` in the branches must become `found = true`. Both variables are booleans in the same scope, so a missed one would still compile and would silently report "handled" instead of "found". To avoid that, I'll rename in two steps: first `handled` to `found` across the whole method, and only then `isSuccess` to `handled`. Afterwards, the only assignments to `handled` should be the two `false` assignments before the early `break`s.

A few branches need a careful look. In `CODE0010` with a `PackageInput` setting interface, the code plays a warning sound and still marks the scan as found. That is existing behaviour and I'm not changing it here. `CODE0021` runs a longer block before `handleFocus(spinner)`, and its flag assignment sits at the end of that block. `CODE0010` and `CODE0012` also call `onSettingComplete` before setting the flag. The final `editText != null` branch must also become `found`. In every one of these, only the variable name changes.

Nothing else has to change. The method is private and its signature stays the same. `ScanResult` receives identical values, so callers that read its flags see no difference.

A test should check that the returned `ScanResult` is the same before and after the rename for these cases:
- a null rule or null view gives not-handled and not-found;
- an unsupported view type gives not-handled;
- a known classification whose lookup returns null gives handled and not-found;
- a successful lookup gives handled and found;
- an unknown classification with an `EditText` gives handled and found through the fallback.

Checking the exact order of the constructor arguments is the part that would catch a swapped name.